ConstantTypeToken, like the other list type tokens, extends a class named a_2 from com.a.a.c. That name says nothing about what it is. These subclasses only exist so Gson can read the generic list type. They should extend Gson's own TypeToken so readers can see their purpose.

ConstantTypeToken extends a_2<ArrayList<ConstantBean>>, keeps a reference to RentalHouseCheckInActivity, and adds no behaviour. Its only job is to carry ArrayList<ConstantBean> as its generic superclass argument. Some of the other token classes that change alongside it have comments that say outright that Gson reads that argument. The name a_2 from com.a.a.c is unclear. It hides the fact that these are TypeToken subclasses, which makes the calling code harder to read and to maintain. I will point the import at com.google.gson.reflect.TypeToken, extend TypeToken<ArrayList<ConstantBean>>, and update the class comment to match. The constructor and the this$0 field stay as they are.

I choose this over a local alias because callers probably hand the instance's type to Gson. Extending the real TypeToken keeps that use working without any wrapper. The same swap has to be made in every sibling token, including those that name com.a.a.c.a_2 by its full name, some of which need the import added. I still need to check that nothing else depends on a_2 before deciding its fate. A test should confirm that a JSON array still parses into ArrayList<ConstantBean> with ConstantBean elements.